The task filter screen does not work as users expect. Tapping the status or due date rows does not open their pages. Tapping "created by me" or "main tasks only" does not toggle their boxes. "Clear" does not reset the filter, and "Done" neither saves the chosen filter nor closes the screen. The checkbox lookups also use ids that probably no longer match the layout, so they may crash. Every row and button should do what its label says, so that people can actually narrow their task lists and keep the result.

Today the click wiring in the fragment's setup hands every row to a small helper. The status row calls `updateStatusFilter()`, the due date row calls `updateDueDateText()`, the created row calls `updateCreatedCheckbox()`, the main-task row calls `updateSubTaskCheckbox()`, and clear calls `updateClearButton()`. Going by their names, these only refresh what is on screen. They do not navigate to the status or date pages, flip the filter value, or reset it. The done button's handler is worse: its body is a bare `isToggled` expression that has no effect at all, so nothing is saved and the screen stays open.

There is a second, separate fault in the checkbox refresh code. It looks up `R.id.created_by_checkbox` and `R.id.mainTaskOnly`, but the layout probably names these boxes `typeCreateCheckbox` and `typeSubCheckbox`. A stale id makes `findViewById` return null, and assigning `isChecked` on that null would crash. Stale ids like this show up elsewhere in the project too (`chatEditor` against `quillEditor`, `btn_invite` against `confirmBtn`), so this looks like part of a wider id cleanup. I'll fix the ids here and leave the surrounding logic alone. The created box stays visible only outside the my-task filter type, and the main-task box is checked exactly when `filter.isSub == 0`.

For the actions, I'll give each one its own object that takes the fragment. These are `ApplyStatusFilterCoroutine`, `DueDateCoroutine`, `ToggleCreateFilterCoroutine`, `ToggleSubFilterCoroutine` and `ResetFilterCoroutine`, plus `SaveFilterLambda` for done. The alternative the code suggests is to grow the existing `update*` helpers into full handlers. I'd rather not, because those helpers are also used to repaint state, and mixing navigation or saving into a repaint path invites loops. Each handler runs in `viewLifecycleOwner.lifecycleScope.launch`, so any work still in flight is cancelled when the view goes away, for example when done closes the screen or the user backs out mid-action. Using the fragment's own lifecycle instead would let that work outlive the view and touch detached views. The done handler keeps the `isToggled` line and calls the save afterwards.

Edge cases to keep in mind: the created and sub rows are each hidden for one filter type, so their toggles only matter when visible. Reset has to repaint both checkboxes using the corrected ids. The due date handler is passed its layout so it can anchor the picker sheet.

A Robolectric test should open the task filter activity with the my-task view type and seeded view-flow rows, then check each action. Tapping status opens the status page, and a status group there opens its bottom sheet with the right title. The due date row reaches the date picker sheet, and saving the picker sets the date. Tapping main-tasks-only flips its box. Done saves the filter and finishes the activity.